The "263" country code is hard-coded wherever the app builds an MSISDN from the stored login number, including the voice mail screen. It should come from one shared definition, so the prefix can be changed in one place and no copy can drift out of step.

Today VoiceMailActivity2, in onCreate, sets msisdn to the literal "263" followed by the "user.loginnumber" property before it calls initView and initData. The same literal concatenation is repeated in VasFragment, DiyPackageFragment, SelectDiyPurchaseMethodFragment and SelectPurchaseMethodFragment. DiyPackageFragment also compares a target MSISDN against the prefixed login number to decide whether to send subsId, so every copy has to agree exactly. I am moving the prefix into the shared Constants bean, which I am already extending with language codes, and updating each call site to use it. Every site then reads one value. I prefer this to a helper that builds the full MSISDN because it keeps each site's expression unchanged apart from the literal.

The value should stay "263", so the behaviour is the same: a stored "771234567" still becomes "263771234567". This activity needs the new import. Other places that still hard-code "263" probably deserve a search. A test should check that the msisdn sent for voice mail equals the prefix plus the login number.